Color values are referenced through the unclear type name r2.r_2 in many files, while other code already uses Compose's Color. This makes the color code hard to read and search. Every color reference should go through androidx.compose.ui.graphics.Color, including the placeholder drawable built in ImageLoadCallback.

In ImageLoadCallback the placeholder drawable is a 150 by 150 GradientDrawable with shape 0. Its fill is set through r2.i0_2.y(r2.r_2.h), which converts a constant on the color type r2.r_2 into the int the drawable expects. The name r2.r_2 tells a reader nothing, and the same type is spelled that way across the project. Related files also use its members b, a, Unspecified and White. I am switching all of them to the Color name so that color code reads the same everywhere.

For this file I import androidx.compose.ui.graphics.Color and write Color.h. I leave the r2.i0_2.y conversion call as it is, so the drawable should get the same color value. I keep the change this small so that behavior doesn't move. I have to check that Color.h resolves to the same constant that r2.r_2.h did. The import of r2.r_2 in other files gets replaced the same way. A check can pin down that the placeholder's color int stays the same after the change.